ChannelReader.getChannel builds throwaway objects that nothing uses: empty lists, and a map of arbitrary string-to-number entries that is filled and then queried for a missing key. This makes the method harder to read and allocates for no reason. Clean them out without changing what the method returns.

Today getChannel creates an ArrayList at its start and discards it. It creates another right before copying value.str into result. Between the apkPath lookup and the isEmpty check it builds a HashMap named factor with five entries and calls factor.get("n"), whose result is thrown away. None of these feed result, value, apkPath or the later map, so they are dead. I drop all three and the now-unused ArrayList import. HashMap stays imported because the APK-reading branch still declares a HashMap<String, Object>. I'm not restructuring the method or touching its catch blocks. The goal is only to remove noise, so the channel lookup behaves exactly as before.

The same kind of dead code sits in FileStore, MassEventLogger, ConsentManager and AliyunLogUploader, and it gets cleared the same way. Other files probably need a look too. A test should check that getChannel still returns null when no channel is found, and value.str when one is found.